When an image picked for the merchant certification step cannot be read or saved, nothing happens: no upload, no message. The "takephoto" flag also stays set. The user should see an error, and the flag should be cleared so the screen does not behave as if an upload were still pending.

At the start of saveImg(LocalMedia), the "takephoto" flag is written to SPUtils. The only place meant to remove it is the handling of the upload response. The body reads or saves the image and then calls the two-argument saveImg. Any exception is caught, printed with printStackTrace, and then dropped. In that case no upload happens, so no response ever arrives. The flag stays true indefinitely, and the user gets no sign that anything failed. Whatever reads "takephoto" elsewhere probably keeps acting as though a photo upload is still in flight. I still need to check those readers.

The fix belongs in the catch block, which already sees every failure. There I remove "takephoto" and show a centered error through ToastUtils.showCenterToast4Api. I pass an empty string, which presumably makes it fall back to a generic error text; I should confirm that helper's behaviour with an empty argument. I also update the comments to match. A test should make the image preparation throw and check two things: the flag is absent afterwards, and a toast was shown. The successful path should still leave the flag set until the response arrives.